Log lines from the GCP metric data service show up under the Azure metric service's logger name. Anyone filtering, tuning levels or reading logs gets a misleading source for GCP operations. The logger should be named after the GCP service class itself.

Right now GcpMetricDataService builds its static logger with LogManager.getLogger(AzureMetricDataService.class). That is probably a copy-paste leftover from the Azure implementation. Everything this class logs is therefore attributed to the Azure service. Level settings in the logging configuration for the GCP class have no effect on it. Anyone following a GCP metric failure in the logs would look in the wrong place. The fix is to pass GcpMetricDataService.class to getLogger. The Azure import then has nothing else using it in this class, so I drop it as well.

I'm not switching to a dynamic lookup such as getClass(). A static class-literal logger matches how the rest of the code declares loggers. The same mislabeling turns up elsewhere, with CloudClientImplAdapter and MetricDataResHandler pointing at the wrong classes, and I correct those alongside this one. Behavior is otherwise unchanged. A test, if any, only needs to check that the logger's name equals GcpMetricDataService's fully qualified name.